The base screen classes are moving away from Java-style accessors such as getMBinding(), setMBinding() and getMBundle(). Subclasses will read the binding and the bundle directly as protected properties, so that Kotlin screens read naturally. Once that lands, the IM user-info screen no longer compiles, because it still calls the old getters everywhere. It also sets the profile's silence flag in a form that needs checking against the profile class. The screen should build against the new base class and behave exactly as before: header preview, mute toggle, clear history, shield toggle and profile display.

ActIMUserInfo reaches its data binding through getMBinding() in many places. These include the header tap, the mute and clear-message handlers, the shield toggle, the blacklist lookup in initObject, and showUser. It reads its two extras through getMBundle() in initView. BaseFragment is dropping getMBinding/setMBinding and making mBinding protected, along with start and limit. The activity base probably follows the same pattern, since the new ActEditIMMarkup already reads mBundle directly. I still need to confirm in BaseActivity that the old getters are gone and that mBinding and mBundle are visible to subclasses with the types I expect.

The fix for this screen is mechanical: replace each getMBinding()?. with mBinding?. and getMBundle()?. with mBundle?.. I could keep thin getter wrappers in the base class to avoid touching subclasses. That would defeat the point of the cleanup and leave two ways to reach the same field, so I'd rather update the callers. I keep the safe-call operators as they are even where they may now be redundant. If mBundle turns out to be non-null in the activity base, mBundle?.get is only a warning, not an error. If it is nullable, removing ?. would break compilation. The "as String" casts in initView stay: both keys must be present, and a missing one still fails the cast just as before.

The one non-rename is in the mute callback. The code currently writes imUserProfile.silence = silence. I plan to call setSilence(silence) explicitly. It's unclear to me why the property form no longer resolves; possibly the getter and setter on IMUserProfile disagree in type or nullability. I need to look at that class before committing. Elsewhere the same profile's portrait is now read as a property, for example in FragRecommend, so the class does expose Kotlin-style properties for some fields. Whatever the cause, the behaviour must stay the same: the requested value is stamped onto the returned profile before it is rebound, so the UI shows the state that was just set.

Some edge cases need to survive unchanged. The header preview only opens when mBinding?.item?.portrait is non-empty, and that guard keeps the !! from seeing null. The shield button ignores taps while mBinding?.shield is null, which holds until initObject's blacklist lookup succeeds. The shield toggle maps 1 to 0 and anything else to 1. The mute toggle maps 0 to 1 and anything else to 0. The shield binding updates only in onSuccess, so a failed call leaves the displayed state alone. None of this logic changes; only the accessor does.

Other subclasses of both base classes that call getMBinding, getMBundle, getStart/setStart or getLimit/setLimit also need updating, and a project-wide search should find them. BaseFragment.initData also now takes nullable varargs, which may affect overrides. I don't touch those here beyond making sure this file builds.

A test should pin down the behaviour that the rename could plausibly break. Tapping mute should flip silence and rebind the returned profile with the requested value. Tapping shield before the blacklist status arrives should do nothing, and after a successful update the binding should hold the new value. The header tap should not open the preview for an empty portrait. initView should still read userId and from out of the bundle built by getBundle.